In the episode screen, the "delete downloaded file" menu item shows or hides based on a shared cacheability flag. It should depend on whether the current audio item itself is downloadable. Otherwise the option can appear or vanish for the wrong episode, and users get a confusing menu.

Both menu-update paths in Podcast24835_Episode set deleteItem's visibility from isCacheable combined with audioCacheService.hasLocalFile(getCurrentFile()). The delete option is really about the episode now being played. Its visibility should come from that episode, not from a broader flag that may mean something else or be computed at a different time. The same pattern shows up in the sibling episode activities. There the delete check is being tied to the current item: isDownloadable() in most of them, isRemote() in a couple, and one uses a differently named flag.

I'll replace isCacheable with item != null && item.isDownloadable() in both places. That covers the first path, which toggles visibility only when it differs, and the second, which sets it directly. The null check matters because there may be no current item yet, and in that case delete should stay hidden. I'll leave the download and cancel items on their existing conditions. A test should cover three cases. A downloadable item with a local file shows delete. A non-downloadable item hides it even when the file exists. A null item hides it without crashing.